When the "only Wi-Fi" setting is on and Wi-Fi is off, stored game-statistics logs that are already packaged for upload still go out whenever a send is triggered, for example through SendLogListener. That breaks the promise the setting makes to users on metered connections. Those logs should wait on disk while Wi-Fi is off and go out on the next send once Wi-Fi is back, in the order they were queued. Sending should also stop blocking the caller's thread.

Right now BDGameLogSender.sendLog is a synchronized method that runs on whatever thread calls it. Its only guard is an empty BDGameConfig.LOG_URL. After that it lists the files directory and uploads every wrapped log. So the only-Wi-Fi preference never reaches this path, and a manual send while Wi-Fi is off pushes out logs that the collecting side deliberately held back. I will add the same check here: BasicStoreTools.loadOnlyWifiChannel plus WifiManager.isWifiEnabled. I will also move the work onto the existing GameLogThread handler as a posted uploadAll, so it is serialised with the rest of the log work and no longer needs the lock. Another option is to check Wi-Fi only in SendLogListener. I am not doing that, because any other caller of sendLog would still skip the rule.

Because sending becomes asynchronous, the existing SendLogListener test needs an idle() before it reads StatsRoutes.uploads. The only-Wi-Fi test should pin down the real case. First, a log is produced while LOG_URL points at a dead path, which should probably leave one bdgame_log_ file behind. Then, with only-Wi-Fi on and Wi-Fi off, a new event plus an explicit send must upload nothing. One senddata_ file and one bdgame_log_ file should remain. After Wi-Fi is turned back on, a send should deliver the held log first (the first part's "use" entry has n equal to 0), and a later event should bring the total to two uploads.